If the user presses back on the splash screen before the interstitial ad answers, the app still pops up the ad or opens the main player screen afterwards. Leaving the splash with back should really leave: no ad shown, no player opened, and the splash's progress indicator untouched.

Today SplashActivity asks for an interstitial ad. In onAdLoaded it shows the ad whenever mInterstitialAd.isLoaded() is true, and startNewActivity, which probably runs when the ad closes or fails to load, always builds an Intent for MainActivity, finishes the splash and starts it. Back on the splash finishes the activity, but the ad listener still fires later. So a user who already left gets the ad, or MainActivity, thrown back at them. The fix is to check isFinishing() in both places. onAdLoaded then does nothing: it does not hide the progress bar and does not show the ad. startNewActivity returns early. I could cancel or null out the ad listener in onBackPressed instead, but guarding on isFinishing() also covers any other way the splash ends, and it needs no extra state.

The test should build the splash without idling the main looper, so the ad has not answered yet. It then presses back and idles. It should assert that the splash is finishing, that the seekBarOfCover view is still VISIBLE, and that no next activity was started. The class comment needs a clause about the back case too.